In MovementUtil, the two intermediate components of the yaw-rotated input are named strafeLocalDx and forwardLocalDz. Both names are wrong: each value mixes strafe and forward and is a world-space component, not a local one. Rename them so readers are not misled about the rotation math.

The code takes local strafe and forward input and rotates it by camYaw using sin and cos of the yaw in radians. The first value is strafe * cos - forward * sin, which is the world x component, and the second is forward * cos + strafe * sin, the world z component. Names like strafeLocalDx suggest the value is purely strafe and still in local space, which contradicts the comment about yaw 90 giving dx -1 for forward input. Plain dx and dz match the Vec3 axes they feed and the wording of that comment.

This is a rename only. The arithmetic, the Vec3 construction, and the normalisation guarded by lengthSqr() > 1.0E-6 stay as they are, so behaviour does not change. Both variables are locals, so no callers are affected. Any existing test of the yaw 0 and yaw 90 outputs should keep passing without edits.